The Robolectric tests for real-name verification, payment and accounts each carry their own copy of the same setup: starting the SDK and waiting for it, a login callback that records what the game was told, logging a fresh phone in by SMS on the login panel, and filling and submitting the real-name form. The copies are starting to drift. When SDK startup fails, the failure is thrown away and only shows up later as a bare timeout. These steps should be written once and shared, and the real-name tests should read as a sequence of user actions. A startup failure should report its code and message.

Right now RealNameTest's setUp starts the SDK itself. It calls MetaApi.initMetaSdk with an InitCallback that sets a boolean on success and ignores onInitializeFail, then asserts that waitFor saw the flag within 5000 ms. The class also defines a private static Game implementing LoginResultCallback. Its login() calls MetaApi.login and pumps. logIn builds a phone number from System.nanoTime and a static accounts counter, types it, taps btn_get_verify_code, and waits for AccountRoutes.smsCode. It then types the code, ticks iv_agreement_check if it isn't selected, taps tv_perform, and waits for etIdentifyRealName. Its submit fills etIdentifyRealName and etIdentifyNumber, taps tvStartIdentifyCertification and pumps 300 ms. PaymentTest has its own init() and logIn(), and AccountTestBase has its own Game and start(). They are nearly the same code three times.

Duplication is one problem, and weak diagnostics is the other. A failed init leaves the flag false, so the assertion only says false after the timeout. Nobody learns the code or message the SDK gave. The shared TestEnv.init records the failure text, waits up to 20000 ms, and then asserts equality against the empty success marker with an "SDK init" label. That way a failure prints its code and message instead of a plain false.

I'm putting these helpers on TestEnv rather than growing a base class. AccountTestBase already exists, but RealNameTest and PaymentTest don't extend it. Making them inherit only to share four helpers would tie unrelated fixtures together. TestEnv is already the shared support class with server(), find, click, pump and waitFor, so static helpers fit there. Game moves there as a public nested class with public fields, because tests in another package read game.user and game.failCode. RealNameTest imports TestEnv.Game and keeps its own field accesses unchanged.

In RealNameTest, setUp becomes TestEnv.init(). login() becomes TestEnv.login(activity) followed by TestEnv.smsLogin(). Every submit call becomes TestEnv.submitRealName. The three-step pattern of submit, wait for "恭喜您已通过实名认证", then tap btn_dlg_positive becomes TestEnv.passRealName, both in verified() and in the under-age test. In the switch-account test, verified(logIn(game), …) becomes smsLogin() followed by verified(game, …), which still passes the same Game object. The accounts counter and the now-unused imports go: View, EditText, LoginResultCallback, UserInfo, AccountRoutes, MetaApi, InitCallback and RuntimeEnvironment. PaymentTest and AccountTestBase get the same treatment.

There are a few edge cases to carry over. Each SMS login needs a distinct phone, so the shared helper needs its own counter. The agreement tick must stay conditional, because the view may already be selected. On the switch-account path the phone field can arrive pre-filled, so sendCode only types the number when et_phone_number is enabled. The old logIn waited for etIdentifyRealName before returning. I need to check that the shared SMS login still leaves the real-name form ready before the next submitRealName looks it up. Otherwise a find would return null and the click would fail.

The tests should behave exactly as before. The toasts for empty input, for a name that is too short and for an ID number of the wrong length still appear. No realname request reaches the server for those invalid inputs. The check-digit failure and the mismatch dialog still show. The under-age player outside the allowed hours still sees tv_quit_game and can switch account. I'll also confirm that an init failure now names its code and message, and that PaymentTest's second init, after changing the leCoin config, still fetches the game's config again.